Two problems keep ads from showing in the host app. First, if the banner's initial load fails, for example because the device is offline at start-up, calling showBannerAd later does nothing, even once the network is back. The banner stays empty for the whole session. Second, after the activity is recreated and each ad manager is given the new activity, the icon, flat, spin and banner views do not appear on the new screen. They should load again when needed and attach to whichever activity is current, so ads keep working across network drops and activity recreation.

Today BannerAdManager probably records a failed load and then treats showBannerAd as "display whatever is loaded". When the first load fails, nothing is loaded and nothing requests a new one, so a later show with the network back has nothing to display. The view-placement problem is probably similar. The rewarded/icon manager in syveRia, BranoNex.FlatAdManager, mivaRel.SpinBridge and the banner each appear to hold on to the first activity they were given, or to a view already parented there. Calling init with a recreated activity then either leaves their views on the old screen or drops them silently. I still need to look at each manager to confirm exactly where the reference is kept.

For the banner, the fix I want is narrow. When showBannerAd finds no loaded ad because the last attempt failed, it should start a new load rather than show nothing. Retrying on a timer or on a connectivity callback would also work, but tying the retry to the moment the game asks for a banner is simpler and does not load ads nobody asked for. For the views, each manager's init should take the new activity as the current host. Its next show should then place the view in that activity's content, detaching it from any old parent first so it is never attached twice.

There are some edge cases. The failed load must still be reported once, and the later success once, so the listener sees "failed" then "loaded" and nothing more. A second showBannerAd after the successful load must add the banner to the container exactly once. BannerAdManager.init can receive a null container, and in that case the MaxAdView should go straight into the activity's content. The icon, flat and spin views sit inside a wrapper whose first child is the real ad view. The spin icon is loaded only once, before either activity shows it, so the loaded icon itself has to move to the new screen.

The tests should pin this down. In the first test, I cut the network using the Robolectric ConnectivityManager shadow, init the banner, restore the network and show it. I then assert the events are exactly "failed", "loaded" and that a second show leaves one child in the container. In the second test, I init and show every kind of view on the first activity, then repeat on a recreated one. The recreated content should hold, in order, InteractiveAdView, InteractiveView, View and MaxAdView, with nothing left over from the first screen.